Two failure paths in the SIP service have no test coverage. One is a call to a number that does not exist. The other is losing the server while registered. A call to an unknown number should end without ever connecting. When the server goes away, the registration should be dropped. Regressions in either would leave the UI showing stale call or registration state.

The existing tests in this class cover registration and incoming-call broadcasts against the local test server. They do not cover what happens when things go wrong. I want two more cases. The first registers as 1001, records every InviteState reported through observableCallEvent on the call service, and dials 9999. The test expects makeAudioCall to report success, since the invite is sent. It then waits until TERMINATED is reported and asserts that CONNECTED never appeared. Collecting states in a CopyOnWriteArrayList keeps the observer thread safe while the test polls it.

The second registers, waits until observableConnection reports isSipRegister, then stops the server. It waits for that flag to go false and checks that isRegistered is false as well. This probably needs the service to notice transport loss and clear its registration state. That code still needs a look, and the test server needs a stop that actually drops connections.